The 我的 test method `ordersAskForALoginAndTheProfileIsSaved` checks two unrelated behaviours at once: orders prompting for a login, and the profile being saved. When it fails, its name does not say which behaviour broke. Each behaviour should get its own clearly named test so failures are easy to trace.

Right now one test in MineTest does several things in order. It starts main, opens 我的, taps 我的交易 and goes through the login. After that it checks that 张三 and the masked ID number show up, then opens mine_name and checks the profile in MainGerzlwsActivity. The profile half only works because the login half ran first. If the login flow breaks, the profile check never runs, and the failure points at the wrong behaviour. The same cleanup is going into SettingsTest and PayTest, so this keeps the suites consistent.

I will stop the first test after the name and ID check and rename it ordersAskForALoginFirst. The profile check becomes its own test, profileIsSavedOnTheServer. It starts from loggedIn(), which the settings tests already use, instead of logging in by hand, and then clicks radio_mine before mine_name. The class comment should list 我的交易 and 个人资料 as separate items. If the profile test changes server data, I still need to check that it restores that data itself, because it can no longer count on running after the other test.